The composable lambdas and click callbacks return the unit value through E5.o_2.a, a field whose name does not say what it is. Readers have to look it up every time. They should return Kotlin's standard unit value instead, so the return is plain to read and consistent across the UI code.

The SubCategoryChips lambda draws the logo at size 40 and the name text, and then returns E5.o_2.a. The same field is returned by many other callbacks, such as the back arrow, the tab clicks, the drawer actions and the toggle callback. It probably stands for the unit value, but the name does not make that clear. Callers of these Lambda subclasses only get an Object back, so I can swap it for Unit.INSTANCE from kotlin.Unit and import that class in each file. I would rather do this than add a local alias or constant, because that would just be another name to learn. Before swapping, I still need to check that E5.o_2.a is the Unit singleton and not some other marker object.

I want the swap done in every file, including the ones that return it from several switch branches, such as ActionRunner. A mix of both forms would be worse than either one alone. The drawing calls and the Composer handling stay exactly as they are. A test should check that invoking a chip or callback lambda returns Unit.INSTANCE, and that the chip still renders the same as before.